The add-product journey never checks the form's "Net amount" (issue 27). A large product, such as 100000 in stock bought at ₹100, should read 10000000 in plain digits, not in a shortened or exponent form. Without a check, that display can regress unnoticed.

Today `AddProductJourneyTest` fills the jaggery form with `fillJaggeryProductForm()` and goes straight on to the HSN search, so nothing exercises the "Net amount" readout. Issue 27 is about how that value is formatted when it gets large. Whether the display code already formats it correctly still needs a look, but the journey is where a user would see it, so the check belongs here. I'll type "100000" into "Stock count" and "100" into "Purchase price". Then I'll wait with `idleFor` until the text after the "Net amount" label is non-empty, because the total probably recomputes after recomposition rather than at once. Finally I'll assert that this text is exactly "10000000".

Matching the exact string pins down plain digits. It rules out an exponent form, and it also rules out any grouping separators.

The later steps probably depend on the form as `fillJaggeryProductForm()` left it. Afterwards I'll clear "Purchase price" to empty and set "Stock count" back to "15", so the HSN search and everything after it run against the same state as before.